The prescription history screen opens with its patient, prescription and pharmacy fields never filled from the launching intent's extras, so they stay unset and the screen can't show the right data. These values should be read from the intent, with the prescription allowed to be absent.

In PrescriptionHistoryActivity the fields patient, prescription and patientPharmacy are plain fields with no annotation, so nothing populates them from the intent. The sibling activities (RefillPrescriptionActivity, FillPrescriptionActivity, PrescriptionSelectionActivity, ScheduleActivity) are getting the same treatment. They use Dart's @InjectExtra, and RefillPrescriptionActivity already imports Dart, so the binding mechanism is there. I'll annotate each field with @InjectExtra rather than hand-reading extras from getIntent(), to stay consistent with the other screens. I should check that onCreate, or BaseActivity, actually calls Dart.inject before using the fields. That still needs a look.

The prescription can probably be left out by some callers, so I mark it @Nullable from androidx.annotation. Dart then won't throw when the extra is missing. Patient and PatientPharmacy stay required, and a missing one should fail loudly. A test should launch the activity with all three extras and check they bind. It should also launch without a prescription and check that the field is null and nothing crashes.